Two problems in the buffer code. When a LOB is written in rounds and the stream position limit l1 lies well past the end of the data, a later round can ask readLob for more bytes than are left to send, so the last round over-reads. Each round should ask for no more than what remains of length, no more than what fits below l1, and at most 60000 bytes. Separately, an SRP login ignores the server's proof in its reply to message 147. The driver should check it and fail the login on a mismatch.

In writeStream each round computes maxInFrame as l1 - (s1-1) - read. It then takes the minimum of that, the full length and 60000. The doc example (l1=100000, s1=1, length=100000) works only because l1 does the bounding. If l1 is larger, say 200000 with length 100000, the second round gets min(100000, 140000), which is capped to 60000, though only 40000 bytes remain. The bound has to be length - read. That keeps the rounds the same when l1 is the tighter limit and stops the overshoot when length is. I also need to fix the doc comment to name both limits. A test should use l1 well beyond s1-1+length and assert that the final round asks for exactly the remainder.

For SRP, buildPrepareRequest sends the proof in message 147. Afterwards it reads only row 4, the NO_PIPE flag, before it wraps the channel in EncryptedChannel. The reply carries the server's proof in the 32 bytes after row 4. I want to seek to row 5. When srp is set and the status there (getInt(1)) is 0, I compare those bytes at returnVal.pos with the new SrpHandshake.checkProof, reading them from getPayload(). On a mismatch I raise SqlErrors.externalError("SRPCli", "Server proof mismatch"). The check has to run before the channel switch, so a failed login never installs the session key. A nonzero status probably means an error reply, and I leave it to the existing handling. When srp is null, as with the password or empty methods, nothing changes. The method's doc should say that the reply to an SRP proof carries the server's proof.

Tests should pin a correct proof letting login proceed, and a changed byte raising the error.